On the reels game, claiming the reward gives the player almost no feedback about what happened. At most a generic message appears. A player can't tell a successful claim from "you already claimed today", "you haven't spun enough" or a plain failure. The screen should show the right message for each of these four results, exactly once per claim, and then stop showing it. That requires the game state to carry how the last claim ended until the screen has displayed it. It matters because players otherwise retry claims that can never succeed, or miss that a claim worked.

SpinGameState is an immutable holder. It has a long constructor, alias fields (autoMode, busy, purchasing) set from the raw flags, and several ways to derive a new state. The mask-based copy takes most fields from the argument or from the mask but always takes bet and paused from the source state. withBet and withPaused rebuild the whole state with one thing changed, and withLoad with three. After a claim, the only trace left is lastResult, which holds a display message or null, and the points total. Nothing records which kind of outcome it was. The screen would have to parse a human-readable string to choose a message, and that breaks as soon as the wording or locale changes.

I want a dedicated nullable field on the state for the claim outcome, typed as the small outcome enum. Null means there is nothing to show. I'm not reusing lastResult or error, because those are free-form text meant for display and other paths may set them. The view model is the place that sees the API error code, so it can map a code such as "already_claimed_today" or "invalid_payload" to an outcome. It stores the outcome with a new withConfig method and clears it with withConfig(null) once the screen reports that the message was shown. To keep every existing caller compiling, the current 18-argument constructor stays and delegates to a new 19-argument one with null. The initial state and copyWith therefore start with no outcome.

The easy mistake is forgetting propagation. If the mask-based copy or withLoad, withBet or withPaused rebuilt the state without the outcome, any unrelated update between the claim finishing and the screen reacting would silently drop the message. So each of them passes config through. The copy takes it from the source state, the same way it already takes bet and paused. The field's doc comment should say it lives only until the screen has shown it. The screen side, which collects the state and triggers the clear, also needs wiring, and I still need to check that the remembered claim task reacts to the field changing.

Tests should pin down several things. The old constructor yields a null outcome. withConfig sets the value and clears it with null. withBet, withPaused and withLoad preserve it. The mask-based copy keeps the source's outcome whatever the mask is. At the view model level, each error code maps to its outcome, a success yields CLAIMED, and clearClaimOutcome leaves every other field untouched.